The J18 mark journey test does not follow the path a user actually takes. It starts FileMarkListActivity straight from an intent carrying a resource it built itself, opens MarkDetailActivity by hand from the recorded next intent, and only checks that colleagues are listed for mentioning. It never picks one. The test should walk from the home screen through the project, the file's preview and the viewer into the mark list and the mark. There it should mention one member and send a comment. It should then confirm that the server stored both the text and only that mention, and that the comment shows in the thread.

Right now the test uploads a plain text file and turns the returned JSON into a ResourcesDTO with Gson. It puts that into an intent under "resFileInfoDTO" and builds FileMarkListActivity with Robolectric.buildActivity. For the detail screen it lays the mark list out by hand, clicks the first view holder, reads getNextStartedActivity and builds MarkDetailActivity from that intent. On the detail screen it only asserts that do_remind_tv is shown, opens UserListSelectorActivity and checks that both numbers appear. It never selects anyone, and it sends a comment with no mention. So the mention flow and the navigation that carries the resource between screens are not exercised at all.

The mark list is reached from the viewer, so I want the file to be something the app opens in FlatViewerActivity. I'll upload "plan.dwg" with image bytes from FileViewersTest.png(900, 500). That means Web.upload needs a byte[] overload, with the String version delegating to it. Since the resource no longer has to be built by hand, the resource() helper and the Gson and ResourcesDTO imports can go. Robolectric can go too, because Screens handles launching. The class comment should also say that the comment now carries a mention.

For navigation I'll use the shared Screens helpers (home, row, tap, next) and skip any local shortcuts. A small projectHome(title) helper taps the project's row on home and returns ProjectDetailHomeActivity. From there the path is the file_list row for "plan.dwg", then FilePreviewActivity's btn_open_file, then FlatViewerActivity's tv_unity_show_list, then FileMarkListActivity. The title should still read "全部标注(1)". After that I tap the row containing "check the stairs" to reach MarkDetailActivity. Finding rows by their text checks what is rendered, which the old approach of clicking position 0 did not.

The mention step is fiddly. Tapping the comment field, then requesting focus and idling, should bring up the mention row before I tap do_remind_tv. The selector is launched for a result. I'll grab the intent with peekNextStartedActivityForResult before Screens.next consumes it. In the selector I look up the row for "13800051803", which acts as a check that it is offered, and tap the one for "13800051802". Then I set the calling activity on the shadow so the result has somewhere to go, tap common_title_right_btn, and feed the result back with receiveResult and RESULT_OK. Whether the selector actually calls setResult on confirm still needs a look. If it doesn't, getResultIntent comes back null and the mention never arrives.

After setting the text and tapping send_btn, I'll ask the server for api/m/comment/info on the discussion. The first comment's commentContent should be "fixed on site". The comment JSON should contain 13800051802 and must not contain 13800051803, which pins that exactly the chosen member was mentioned. This is stronger than the old check on the total count.

Finally, the old check that the data_list adapter had at least two items only counted items. Instead I'll scroll the thread to position 1, since the comment sits below the mark, idle, and require a row reading "fixed on site". That proves the comment is displayed rather than merely counted.